The shared LayoutBinding has one generic bind entry point that every screen uses, whatever layout it hands in. That hides which layout each caller expects. The search screen's recent-searches and search-all containers should be bound through a clearly search-specific path, so a mismatched layout cannot be bound quietly.

In the default search fragment, I look up recent_searches_container and search_all_views_container with ViewBindings.findChildViewById. I pass each view to LayoutBinding.bind, then build RootBinding(layout, recentSearches, searchAll, 18). Many different layouts go through that one bind, including the parcel-size rows in DeliveryParcelSizeAdapter and ParcelSizeViewHolder. The call site says nothing about what the method should find, so it probably has to guess the layout shape from the view it gets. I am splitting it into named factories: the search containers get a search-container entry and the parcel rows get a parcel-option entry. I prefer that over passing a layout-type int into bind, because a named method makes each caller's intent readable.

The binding's public fields are also being renamed from firstChild and friends to firstView, secondView and so on. Any code that reads them by the old names needs updating. Other bind callers still need a look. A test should inflate the search layout and check that both nested bindings resolve the children the search UI expects.